The hand-written IdentityRecordsBinding does not match its base class RefreshListBinding. It refers to an included binding field named titleBarBinding, and it lacks a setVariable implementation. As a result it does not fit the current binding contract. It should compile against the base class and delegate to the included layout correctly.

Right now IdentityRecordsBinding forwards three things to a field called titleBarBinding: executeBindingsOn, the hasPendingBindings check, and invalidateAll. It also has no setVariable override. The sibling bindings being adjusted alongside it, such as IdentityVerifyBinding and BankcardBinding2, are moving to includedLayout, so the included binding on RefreshListBinding is probably exposed under that name. I still need to confirm that in RefreshListBinding itself. ViewDataBinding probably requires setVariable, and this layout has no variables to accept. The simplest correct override is one that returns false for every id, which matches what the other subclasses are getting.

I will rename all three uses consistently. If only some were renamed, invalidateAll or hasPendingBindings would act on the wrong binding. The dirty-flag handling, with invalidateAll setting 0x2, and onFieldChange keep their current shape. A test should check three things. Invalidating the outer binding should also invalidate the included layout. hasPendingBindings should report true while the included layout has pending work. setVariable should return false.